InterstitialManager no longer builds against the rest of the app. It still calls helpers with unclear, opaque names: a list factory for the test device IDs, a masked default-argument form of joinToString, a session-start hook reached through the app scope, and a consent check on AppBase's companion. These no longer match the readable APIs that AppBase, CrashReporter and the Kotlin standard library now expose. The manager should compile against those readable APIs and behave exactly as it does today. That means the same test device IDs, the same adapter status log text, the same reset on each new session, and the same consent gating for ads.

The manager builds TEST_DEVICE_IDS through h_2.e, which has an unclear name, and it imports that class only for this call. The Kotlin stdlib's CollectionsKt.listOf does the same job, and CollectionsKt is already imported. The adapter status log calls joinToString$default with a mask of 30. That mask marks prefix, postfix, limit and truncated as defaulted. I can call the full joinToString overload instead and pass the stdlib defaults explicitly: an empty prefix, an empty postfix, a limit of -1 and "..." for truncation. The separator stays "\n" and AdapterStatusFormatter stays the transform, so the "name: state" lines come out unchanged.

The session listener is registered via getAppScope().addSessionStartListener. I am moving it to getOwner().addSessionCallback. AppBase has a SessionTracker field named ownerStore, and that tracker is probably what getOwner returns, but I still need to confirm it fires at the same moment. The callback body itself, which logs the trace and resets the counter and time baseline, stays as it is. It also stays inside the existing try that uses CrashReporter.INSTANCE.

canShowAd currently relies on isAdsConsentGiven. I am rewriting it to read getApp().privacyPrefs.needsConsent() and negate the result. The two should be equivalent, but that assumption needs checking. In particular, GdprStatusManager may treat an unknown consent state differently from the old helper did.

Tests should pin down the exact contents and order of the three test device IDs. They should check the joined status string for several adapters and for an empty map. They should check that canShowAd is false whenever enabled is false and otherwise follows the consent state. They should also check that a session callback resets the counter.